The PlayTest check on the pause menu's item info screen calls paint but never confirms that anything comes out of it. It only asserts game.getStat and getMaxValue values, which would stay the same even if the equipped sword's row were never drawn. The test should show that the first sword's row, its name and figures, actually reaches the screen while the sword is equipped.

Today the test opens the info menu from the pause menu, paints it into an off-screen Image and then asserts values from the game model: getStat(0, 0) is 10, getMaxValue(0, 0) is 1, and getMaxValue(2, 0) is -1. The paint call only proves that painting does not throw. The asserted numbers come from the model, so a broken row layout or a skipped draw for equipped items would still pass. I want the test to tie the rendering to the equipped state.

My plan is to paint the menu twice, once with game.equipped[0][0] as it is and once with it set to -1, and compare the pixels read back with getRGB. I'll put the paint and readback in a small helper that returns the int array. Then I assert with Arrays.equals that the two pixel arrays differ, and I restore equipped[0][0] to 0 so that the soft-key steps that follow and the wait for state 100 see the original game. This relies on the menu reading equipped on each paint and not caching the rows, which I should confirm. A pixel-for-pixel match would be too fragile across fonts and screen sizes, so I only assert that the output changes. I'll drop the three model assertions, since other tests cover stats.